The variant UI code in app.product.ui still refers to Compose runtime and UI types through opaque placeholder names such as d3.s_2, q2.q_2 and q2.c_2.t. That makes the code hard to read and easy to misuse, and it ties it to names that mean nothing to anyone working on it. The variant lambdas and composables should use the real Compose types and APIs instead: Modifier for the scope, Composer for the composer, and the runtime's changed-flags helper. Behaviour must stay exactly the same, so that variant items and the variant bottom sheet render and recompose as they do today.

BoolActionLambda is a Function2 with two constructors that differ only in argument order. The one with the flag after the scope sets mode 0. The one with the flag before onDone sets mode 1. In invoke, mode 0 casts the first argument to a composer, computes changed flags from 1, and calls ProductSections.VariantItem. Any other mode does the same but calls VariantSelectorComposables.VariantBottomSheet. The scope field and both constructor parameters are typed d3.s_2, the composer cast is to q2.q_2, and the flag helper is q2.c_2.t. None of these names says what it is. Since VariantBottomSheet is now taking Modifier and Composer, these must be Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, or the calls stop type-checking.

I'm keeping the structure as it is: the two overloads, the mode switch, the discarded int argument in the first constructor, and the argument order passed to VariantItem and VariantBottomSheet. Callers choose behaviour by which overload they hit, so reordering or merging the constructors would quietly change which composable runs. Only the types and imports change: Composer, RecomposeScopeImplKt and Modifier. ProductSections.VariantItem probably needs the same Modifier and Composer signature, and I still need to confirm that in the rest of the project. So do any other call sites that build BoolActionLambda with the old scope type.

Inside VariantBottomSheet, calls like c0, f, g, h and R map to startRestartGroup, changed, changedInstance and a shouldExecute helper. The dirty-bit arithmetic stays the same, with mask 0x493 against 1170 and the 0xc00 fill. The argument order of shouldExecute is flipped relative to R, so I need to check it carefully. A test should check that mode 0 and mode 1 each render the right composable with the passed flag, source and onDone. It should also check that an unchanged recomposition still skips.